All the drawing pieces for the rooftop runner exist: tile and building rendering, parallax layers, runner and icon sprites. But nothing puts them on the phone's screen. Launching the MIDlet shows no game: there is no canvas, no game loop and no key handling. The game should start straight into an endless side-scrolling run. The runner moves right on his own and any key makes him jump. Buildings of varied height, including hallways, keep appearing ahead. Boxes on roofs break when he reaches them, and falling off the bottom starts the run over. It has to work on portrait and landscape screens.

Today GameScreen is only a final class of static drawing helpers, such as drawSprite, which draws one frame from a table of shorts with seven values per frame. It has no state and is never shown. The screen-wide values the renderers rely on live as statics on GameScreen2: screenWidth, screenHeight, rotated, clipRight, clipBottom and frameDelta. Nothing fills them from a real display yet. So the missing piece is a Canvas that owns the world, sets those statics, runs the loop and takes input.

I'll make GameScreen itself extend Canvas and implement Runnable, and keep its static helpers untouched so existing callers don't notice. A separate canvas class would also work. But GameScreen is already the natural home for screen drawing, and putting the run there keeps the world and its paint together. The constructor goes full screen and reads the size. It decides "rotated" when the screen is taller than wide, and swaps clipRight and clipBottom to match. It then loads the five data tables through MathUtil.loader by name and allocates five reusable BlockLayouts at BlockLayout.getLimit(). I still need to check that the loader is ready before the canvas is built and that those resources are packaged.

The world uses 12-bit fixed point in tile units, with y measured up from the ground. Each step applies gravity and moves the runner right by a constant speed, then tests each building with checkCollision. If his previous top was at or above the chosen floor, he lands. If foundFlag is 1 and searchOffset is negative, he lands on the remainder floor, which is the window crash into a hallway. Otherwise he is held against the building's left wall and keeps falling. A jump fires only when grounded, and the flag is cleared every step, so a key press while airborne isn't stored up. The name "height" on BlockLayout is unclear to me, because here it serves as the horizontal extent. I'll use it that way consistently when I place the next building and the roof box.

Generation builds one building at a time from a random type. A normal building's rows stay within 3 to 10 around the last roof. A hallway gets lastRoof + 7 rows, and its inner floor is offset to about the last roof, so the run stays possible. Gaps are 2 plus a random 0–3 tiles. A building is rebuilt once its right edge passes the camera's left edge, and the camera keeps the runner a quarter of the view from the left. A box starts standing, or not at all. It starts counting once the runner touches it, and it disappears when its frame index passes what getIconOffset(0) allows. Dropping below the ground (top + size < 0) calls restart, which reloads the layers and rebuilds everything.

Painting draws the background layers, then each building, its box and the runner. On rotated screens it uses the mirrored draw calls and swaps axes for the box anchor. The run thread is started once from showNotify and sleeps 40 ms per tick. It records frameDelta and scrolls the layers in step with the run speed. I also need a MIDlet that creates one GameScreen and makes it current in startApp.

Tests should cover step on its own. Gravity should reduce fall each tick. Landing should zero fall and set grounded, and a jump should happen only from the ground. A building left behind should be rebuilt at nextX. The box should go from standing to breaking to gone. Falling below zero should restart with the runner on the first roof.